Tapping an image in the WhatsApp sub-data list should notify the screen's item listener with the tapped view, its position and the adapter's list, the same way the other tab lists do. The shared click listener that already handles this row cannot reach the row's binding, so it needs to work.

Right now ViewHolderImages.bind wires the image view to GeneralClickListener2, passing the holder, the position and the adapter. TabClickListener already has a branch for ViewHolderImages. That branch casts the target to the holder and the payload to AdapterWhatsAppSubData, then calls generalItemListener.onItemClick(v, position, adapter.list). But it reads holder.binding, and the holder keeps its binding in a private mBinding. So that branch cannot reach the binding, and the image rows go through a different listener. I could add a separate `binding` accessor to the holder, but it is simpler to make mBinding non-private. Then I switch TabClickListener to holder.mBinding and point bind at TabClickListener.

The listener is still set after executePendingBindings. It overrides any click the layout binds on that view, and it is rebuilt on every bind so the captured position stays current after recycling. When generalItemListener is null, the branch does nothing. A test should check two things. A tap on a row at a given position calls onItemClick with that view, that position and adapter.list. A row with no item listener ignores the tap without throwing. Other uses of GeneralClickListener2 probably still need a look.